The fourth argument of `NetCallback.onResponse` goes by different names across overrides: `code`, `count`, `total`, `flag`, `rowcount` and others. Several of these suggest a status or a row count it probably isn't. Callers should use one consistent name that reflects what the value most likely is, a request identifier, so readers stop misreading it.

In this presenter, both callbacks, for `urgeHelpRecord` and `updateHelpRecordStatus`, call the fourth parameter `code`. That is misleading because the real success check is `type == 0`, which then calls `view.onTransferTypeChanged(status)`. Someone reading `code` could easily think it is the result code. Neither body reads the parameter, so renaming it changes no behaviour. I am renaming it to `id` to match the rest of the callers. I am using `requestId` only where a callback body declares its own local `id`, as `CarEditCarInfoActivity` does.

The enclosing methods already take an `id` that is passed to `NflibApi`. The new parameter shadows it inside the anonymous `NetCallback`. Java allows this in an anonymous class. Neither body refers to the outer `id`, so nothing changes. Still, anyone editing these callbacks later must keep this in mind, and `requestId` would avoid it.

Every other `onResponse` override in the project gets the same rename. The declaration in `NetCallback` itself probably needs a look too. For testing, it is enough that the code compiles and that a `type == 0` response still calls `onTransferTypeChanged(status)`.